The data cache manager no longer compiles. The builder nested inside ReportData is not called `Builder` anymore, yet `getUploadData` and the full-cache collection path still name the old type and construct it. The upload and flush paths should build their report payloads against the builder ReportData now exposes, and upload behaviour should stay exactly as it is.

Today `getUploadData(PerformanceMode)` returns `Optional<ReportData.Builder>`. Once `shouldUpload` passes, it reads the data-value map and the file records, zips the map with `MapUtils.toZipBytes`, and returns a builder carrying the data value, the record list and the upload group count. The private `collectAllData` does the same with a copy of the whole `dataValueMap` and every group. Neither removes anything from the cache; the count is later passed to `deleteData`. The nested builder in ReportData has been renamed to `ReportDataBuilder`, probably as part of a wider switch to `XxxBuilder` names like `IdsKvCommonData.IdsKvCommonDataBuilder`. That breaks both the return types and both `new ReportData.Builder()` calls.

The fix is a mechanical rename of the type in the two signatures and the two constructor calls. The setter chain (`setDataValue`, `setData`, `setUploadGroupCount`) stays unchanged, assuming the renamed builder keeps those setters; I still need to check ReportData itself. Callers of `getUploadData` elsewhere that declare `Optional<ReportData.Builder>` also need the new name. A test should confirm that the returned builder still carries the zipped values, the record list and the group count, and that the cache is left intact.